The Launch test and MainActivityTest each start the app on their own. Both read the manifest's launcher intent, resolve its activity class and build it under Robolectric, using the same five or so lines. When the launch path changes, both copies must be edited in step. Tests should start the app as the launcher does through a single shared way.

Right now Launch sets up a stub dispatch server and preferences. It then asks the package manager for the launch intent, loads the named class with Class.forName under an unchecked cast, and runs Robolectric.buildActivity(...).setup(). MainActivityTest's launch() repeats those same steps before it pulls the RecyclerView out of android.R.id.content. TestData already serves as the shared home for test waits and saved orders, so it is the natural place for the launch logic. I'll give it a static launch() that returns the Activity and still throws ClassNotFoundException, which keeps the callers' signatures valid. I'm not making a base test class, because these tests are otherwise unrelated, and a static helper fits how TestData is already used.

Launch then calls TestData.launch() and drops its Intent and Robolectric imports. MainActivityTest likewise loses Context and Robolectric. Behaviour has to stay identical: the same launcher intent is passed to buildActivity, and setup() runs fully, so the existing assertions in both tests should pass unchanged.